The traffic-sign learning screen refers to its base class, action bar and ad view through short names such as `c_2`, `a_2`, `A()`, `r`, `u`, `a()`, `c()` and `d()`. It is unclear what these mean, and they probably don't match the public AndroidX and ads APIs. The screen should build against the standard APIs and keep its current behaviour: up navigation, the "verkeersborden" title, and ads that follow the activity lifecycle.

Today `LerenActivity` extends `androidx.appcompat.app.c_2` and gets an `androidx.appcompat.app.a_2` from `A()`. On that object it calls `r(true)` and `u(R.string.main_button_verkeersborden)`, and it drives its `PublisherAdView` through `a()`, `c()` and `d()`. I can't tell what these names stand for, and they probably don't resolve against the real libraries. From where each call sits, the intent is fairly clear: the activity base, the support action bar, enabling home-as-up, setting the title, and destroying, pausing and resuming the ad in `onDestroy`, `onPause` and `onResume`.

So I map each name to its public counterpart: `AppCompatActivity`, `getSupportActionBar()`, `setDisplayHomeAsUpEnabled(true)`, `setTitle`, `destroy()`, `pause()` and `resume()`. I leave the surrounding logic alone. That means the null check on the action bar, the `adView != null` guards, and the `AppHelper.shouldShowAds` branch that shows and resumes the ad or hides it. I prefer this to adding wrapper helpers with the old names, which would only keep the opaque calls alive. Some of the other activities use the same pattern, including `Quiz1Activity` with its dialog builder and `AboutActivity`, so they need the same treatment. A test should check three things: the screen starts with an up arrow and the right title; the ad is paused and resumed with the activity and destroyed on exit; and it stays hidden when ads are off.